The menu lambda's icon and title slots and its full-screen background box still go through the old app.textfield icon and text helpers and a graphics.ShapeDefaults shape. The neighbouring screen content and play-button code are moving to the shared material icon and text entry points and to Compose's own rectangle shape. Please bring this file in line so every screen draws icons, labels and backgrounds through one path, with no change in what the user sees.

ContentLambda is a two-argument composable block that switches on a case index. Case 0 draws a menu item's icon, with the item's title string from MainActivity as the content description. Case 1 fetches the same title string, runs ParamChecks on it, and passes it to a text call with the default mask 131070. The default case wraps a fill-max-size modifier in a background of the ColorPalette fill colour, with the shape set to ShapeDefaults.defaultShape, and then lays out a top-start Box. The icon and text calls go to app.textfield.IconComposable and TextComposable. The other screens are being moved to material.IconContent and material.TextContent, so this file is the odd one out.

The fix is to swap the call targets and leave the arguments alone. TextContent.text now takes the same long parameter list and hands the masks straight through to material3's Text, so the 131070 mask and the trailing zeros should still mean what they meant before. I will keep IconContent.icon with the same arguments (null, 0L, composer, 0, 12). For the shape I will call RectangleShapeKt.getRectangleShape() directly, as the screen content lambda now does for its background, rather than going through the graphics.ShapeDefaults field. I probably could keep the old helper classes as thin forwards. TextContent used to be a subclass of TextComposable, though, and that link is being cut, so holding on to the old names would only put off the move.

There are some edge cases. The text case passes null for the alignment slot, and the new signature types that slot as TextAlignment. A null literal still compiles there, but I need to check that TextContent.text deals with null when it boxes the alignment. The icon's content description is a non-null string from getString, and it stays as it is. The skip paths, where skipToGroupEnd runs when the changed bits equal 2 and the composer is skipping, are unchanged.

Other code needs a look too. Any other callers of app.textfield.IconComposable, TextComposable, or ShapeDefaults.defaultShape should move in the same way, and if nothing uses those classes any more they can go. A test should render a menu item and check that the icon's content description and the text both match the string resource. It should also check that the background box fills the screen with the palette colour in a rectangle shape, and that a text call with the 131070 mask still uses default styling.